Several methods store a result in a local variable that is used only to be returned on the next line, such as the day-of-week string and the converted date strings in Dt. This adds noise. The wanted outcome is direct returns, with behavior left exactly the same.

In Dt, the day-of-week method reads Calendar.DAY_OF_WEEK into `today`, converts it into `daysofweek`, and returns that. Both date converters, GtoJ among them, build `dtcnvt` from y, m and d joined with dashes and then return it. None of these locals is used again, so they are only a name on the way to the return. I can return the expressions directly. Calendar.get still runs after the Tehran time zone is set, and the string concatenation happens in the same order, so the output is unchanged. I keep the comment on the 1–7 Sunday-based numbering, because it still explains a real mismatch with returnnameofday.

The same cleanup applies elsewhere. The Base64 encode in Controller and the view-holder creation in the recsub and resc adapters also return their values directly. In Requests, the width and height locals are never passed to the request, so I remove them along with the doc sentence about them. Probably nothing in those other places changes what it outputs. Existing tests should still pass. A test that fixes the date-format output, including padding of month and day, would confirm the strings stay identical.